Renderer event state currently travels in a generic media item. Its title, artist, genre, album, parent, url and imageUrl fields quietly mean transport state, status, URIs, current track, volume and mute. This makes the event handling hard to read and easy to misuse. Renderer state should be carried in its own type, with accessors named for what they hold.

Right now parseRendererResponse builds a MediaItem2 keyed by the subscription id and fills it by position. TransportState goes into setTitle and TransportStatus into setArtist. AVTransportURI goes into setGenre and NextAVTransportURI into setAlbum. The CurrentTrackURIMetaData track goes into setParent, and Volume and Mute go into setUrl and setImageUrl, each with a channel. UpnpRenderer.handleStatus and onRenderingEvent then read those fields back. Their comments even have to explain that "the image-url value is used as the mute flag". The logic works, but only the parser and its readers know the mapping.

I'll add a dedicated RendererState class with the same id constructor and getId. Its fields are transportState, transportStatus, transportUri, nextTransportUri, currentTrack, volume and mute. Volume and mute setters still take the channel, which may be null. I prefer this to adding aliases on MediaItem2, because that would leave the overloaded fields in place.

Every signature that passes the state has to change. That covers PlaylistXmlManager.parseRendererResponse and parseRendererState, MediaControlPoint's event path, DeviceRegistry.notifyDevices, UpnpRenderer.onEvent, handleStatus and onRenderingEvent, and AmplifierRenderer.onEvent. Other users of MediaItem2 for renderer events probably need a look too.

Behaviour must stay the same. A test should parse a sample LastChange XML and check that each accessor returns the matching "val" attribute. It should also check that a null return still means nothing is notified.